In the tender-offer query list binding, subtitle views are made visible with a bare numeric argument to setVisibility, and a comment has to explain that 0 means visible. Readers should see the visibility intent directly from the call itself, matching the other IPO and bank-transfer screens being tidied the same way.

Right now BaseTenderOfferQuery shows the sub text view in two bind paths, once as secondaryView and once as subtitleView, by calling setVisibility(0). The first call carries a comment saying 0 is View.VISIBLE and that recycled holders may have hidden the view, so it is shown again on each bind. Behaviour is correct. The raw literal is the problem, because it makes the comment do the work the constant should do. I'll swap both calls to View.VISIBLE, which has the same value, so nothing changes at runtime.

I'll trim the comment to keep only the recycling reason, since that is the part that isn't obvious. View is probably already imported in this file, but I need to confirm that. The same literal-to-constant change is going into RemindTimeSetPage, PurchaseListAdapter and MultiBankTransferFlowQueryPage, so the screens read consistently. No new test is needed beyond checking that a recycled holder still shows its subtitle.